The database wrapper's teardown method is named close2(), which is odd and unclear next to open(). Callers expect a plain close() to pair with open(). Rename it so the API reads naturally, and update the class docs and every caller to match.

DbManager exposes open() to set up the helper and database, and close2() to tear them down. close2() just calls dbHelper.close(), and the docs note that this also closes the database the helper handed out. They also say open() builds a new helper, so the manager can be reopened. The "2" suffix carries no meaning I can find, so the name only makes the pairing with open() harder to see. The fix is a rename to close(). I am not adding a forwarding alias, because keeping close2() around would keep the confusing name alive. The class Javadoc and the isOpen() precondition comment both mention close2, so they change with it.

The behaviour stays the same: the body still just closes dbHelper, and isOpen() should still report false afterwards. Every caller of close2() elsewhere in the project has to be updated, or the build breaks. That breakage is in fact a useful check that none are missed. A test should open the manager, call close(), and assert isOpen() is false. Reopening with open() afterwards should still work.